A push message that arrives while the app's process is not running is lost. The process is started for the message, but no activity is created, so nothing stores the message. The page never sees it through getBackgroundMessages. Such messages should be kept as they are when the app is open.

Today BaseActivity.onCreate registers the vibrator and firebase_messaging plugins. It only makes a new FirebaseMessagingPlugin when there is none yet or when the existing one's context differs from the application context. That is why the plugin keeps a public context field. When the messaging service starts the process just to deliver a message, no activity runs, so no plugin or LevelDB is open to store it. I am moving registration into an Application subclass's onCreate, so it happens once per process and before any activity. Once that is done, the activity no longer needs the context comparison, and nothing reads the plugin's context field, so I am dropping the field. The constructor still uses the context to initialize the app and open the database.

The manifest probably needs to name the new application class. Page's broadcast should send through the application instead of the activity, and Page needs a way to build the host without starting an activity. The test should do this: deliver a RECEIVE broadcast with data "score":"10" before any activity starts, then start the page and check that getBackgroundMessages lists exactly that one message.